BuyTest fetches the coupon popup through ShadowApplication.getInstance(), the static Robolectric entry point. The newer test files in the suite go through the running application with shadowOf instead. This test should do the same, so it keeps working and matches the rest of the suite.

In the coupon step, BuyTest clicks R.id.selectwelf. It then takes the latest popup window from ShadowApplication.getInstance() and finds the R.id.mListViewjiaxi list in its content view. That static singleton accessor is the older Robolectric route to the application's shadow. The new ledger and orphans tests in the suite already go through RuntimeEnvironment.getApplication() and Shadows.shadowOf. Moving this call to the same route keeps the suite on one style and off an accessor Robolectric is moving away from.

The change is one expression: shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The import of ShadowApplication gives way to RuntimeEnvironment. I need to check that shadowOf is statically imported in this file or reaches it through LoanSteps; if not, an import is needed. Behaviour should not change, since both routes reach the same application shadow. The existing assertions are the check: the list has 2 rows and clicking row 0 works as before.